The spinner row containers built in RegisterPsActivity get their layout size from the bare numbers -1 and -2. A reader has to remember what those numbers mean. The sizing should be written with the framework's named size constants so it is readable, and the layout itself must not change.

In the loop over `level`, a new LinearLayout `spinnerContainer` is created whenever `i % 2 == 0`. It gets `LinearLayout.LayoutParams(-1, -2)` with gravity CENTER_VERTICAL. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the container fills the parent's width and wraps its height. That is correct, but it only makes sense to someone who knows the constants by heart. I'm swapping in `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which keeps runtime behaviour exactly the same.

I could also use `LinearLayout.LayoutParams.MATCH_PARENT`, which inherits the same constant. I pick ViewGroup because that is where the constants are declared. I still need to check that `android.view.ViewGroup` is imported in this file and add the import if it isn't. Other bare -1/-2 literals elsewhere in the file would probably benefit from the same treatment, but I'm keeping this change scoped to the container params. No behavioural test is needed. A build and a quick look at the spinner rows on the register screen should confirm nothing shifted.